Several small defects in the dataset DD handling produce wrong results or wrong diagnostics. The count of failed concatenations never increases when a concatenation is rejected. The string form of a DD runs "DD" straight into the dataset name and again into the volser, with no separators. An allocation return code of 4 with error code 38911 is not reported with the SMS-specific message. Building the error message fails when the DD has no name. These need fixing so that statistics, DD strings and error reports are correct.

In the concatenation path, when the DD cannot be concatenated, the code builds the fill-ins and calls CimJava.throwCimException, and only after that increments cvTotalNumberOfFailedConcatenations. Since the call throws, the increment never runs, so the failure counter stays put. I'll move the increment ahead of the throw. Catching and rethrowing would also work, but it adds noise for no benefit.

The method that turns a DD into a string appends "DD", then the MVS name, then "DD" again before the volser, giving something like "DDMY.DSNDDVOL001". I want the prefix and both parts clearly separated, so the output starts with "DD//", then the dataset name, then "//" and the volser when a location is present. A null DD still yields null. I should check whether any callers parse this string, because they would have been depending on the old shape. A test should cover both the case with a location and the case without one.

In the message builder, the SMS branch tests ivErrcode >= 38656 && ivErrcode < 38911. That range is 0x9700 to 0x97FE, so it leaves out 0x97FF, which is probably meant to be part of the block. I'll make the upper bound inclusive. Tests should check both ends, 38656 and 38911, and also confirm that 38912 still falls through to the general message.

Last, this.getDDName().compareTo(cvSystemDDName) throws a NullPointerException when there is no DD name, which hides the real allocation error. I'll treat a null name like the system-assigned placeholder and use getEffectiveName() instead. A test should build the message for an unnamed DD and check that no exception is thrown.